When a cell style's number format comes after a default (built-in) format in the list, the stylesheet writer gives the cell style the wrong custom numFmtId. The id then points at a different or missing format. Each cell style should reference the same id that its custom format entry was written with.

Right now the writer works out customFmtCode as startNumFmtCustom plus FormatIndex minus one. That treats every earlier entry in numberFormats as if it used up a custom id. The existing comment admits the result only matches what addNumFmt wrote when every earlier entry is non-default. Default entries take no custom id, though, so a single default before the current one pushes the computed id one past the real one. The example in the comment, 164 + 2 = 166, stops being true.

The fix is to count only the non-default entries before FormatIndex minus one and add that count to startNumFmtCustom. A separate list of assigned ids would also work, but a local count is enough, and it keeps the assumption stated plainly: entries are added in list order. The default and isFloat branches stay as they are. A test should pin down a style whose FormatIndex is 3 with one default entry before it, and check that it gets 165. An all-custom list should still give the old values.